The booked-job presenter callback and its view action implement Mosby's MvpBasePresenter.ViewAction as a raw type. This leaves unchecked-type warnings and makes the generic contract unclear. They should declare a concrete view type so the code compiles cleanly under the generic interface without changing runtime behaviour.

BookedJobPresenterCallback implements Action and the raw MvpBasePresenter.ViewAction. Its run() casts target to BookedJobPresenter and calls ifViewAttached with a new BookedJobViewAction(0). Which branch runs depends on switching_field and on the runtime type of target, so the class can't commit to one specific view. BookedJobViewAction has the same problem: it dispatches to BookedJobView, JobOffersView or QualificationView by switching_field. The common type they share is MvpView, so I parameterize both as ViewAction<MvpView>. That keeps the internal casts as they are.

ifViewAttached on BookedJobPresenter probably expects a ViewAction of its own view type. A ViewAction<MvpView> won't match that directly, so at that call site I cast to the raw MvpBasePresenter.ViewAction. A narrower type parameter is tempting, but it would break the other switching branches. The consumer class moves to ViewAction<BookedJobView> alongside this. A test should confirm that run() still reaches the BookedJobView branch with switching_field 0.